Custom-param condition rows in the dynamic file show form treat the condition value as a literal whenever no custom param has that name. A missing or misnamed param therefore silently filters on the param's name as text. Each row should always compare its field with the named param's value.

Today `getQFilters` reads `conditionvalue` from each row. If `customParams` is non-null and contains that key, it swaps in the param's value; otherwise it keeps the raw string. The configured value is always meant to be a param name, so the fallback is what causes trouble. When a param is absent, the filter compares the field with the name itself, and the query looks valid while returning the wrong rows. I could keep the `containsKey` branch and only narrow it, but any fallback keeps that ambiguity. Looking the param up directly means an absent param yields a null value in the `QFilter` rather than literal text.

A param that is present with a null value behaves as before. Dropping the null guard on `customParams` means I need to check that every caller passes a map. The Javadoc loses the "or with the value itself" clause. A test should pin down three things. A named param supplies its value. An unknown name produces a null comparison rather than the literal. Blank `conditiontype` still defaults to "=", with "or"/"and" joining unchanged.